The latest-messages interactor in the mail domain no longer compiles against the reworked NGDP login and consent interactors. The consent-status interactor has a new name, and login status is now read differently. It should build again and keep filtering Torberel and NGDP messages exactly as before.

Right now `GetLatestMessagesInteractor` imports `NgdpConsentStatusInteractor` and calls `getLoginMethodInteractor.getNgdpLoginStatus()` when it merges `ngdpMessages` and `torberelMessages`. The domain side has renamed that consent interactor, and login status is now exposed as an `ngdpLoginStatus` property, so both references break. I will import the new class under an alias with the old name. That keeps the constructor parameter and every other use in this file as they are, instead of renaming throughout, and `HomePresenter` takes the same approach. The `isNgdpDisabled` check only changes from the call to the property read, and it still compares `getNgdpStatus` with `NgdpStatus.DISABLED`.

I still need to confirm that the property returns the same status object as the old getter. The drop rule must not change: a Torberel message whose sender is flagged ngdp is dropped while NGDP messages are present, or while NGDP is registered and not disabled, and a null sender or null flag keeps the message. A test should cover a disabled status and an enabled status, plus messages with a null sender, and check that the merged list is the same as before. Other callers of the renamed interactor probably need the same fix.